The chat room message cache can only be read as lists, so when a screen needs one cached message by its ID, such as when opening or refreshing a single message, the only option is to load a page and search it. We want a way to fetch one cached chat message by its ID and the search key it was saved under. It should return nothing when the message is absent or the read fails, so callers never crash on a cache miss.

ChatRoomMessageDao already reads and writes rows in t_chat_room_message_list. Rows are stored with a searchKey alongside the message id. The existing readers work on lists, so a caller that wants one message has to pull a page and filter it. I'll add a single-row lookup that queries by both id and searchKey. The same id can probably be cached under more than one key, and matching on id alone could return the wrong copy. Following what the save side suggests, a null searchKey becomes 0, and a null id returns null straight away without touching the database.

I'll stay with the DAO's current style: rawQuery with bound string arguments, columns mapped by getColumnIndex, errors logged through LogUtil.logError with the class tag, and close(cursor, db) in a finally block. Returning early from inside the try is fine because the finally block still closes the cursor. The method reads only the columns ChatMessage exposes (id, roomId, msgType, content, createTime, userId, nickName, headImg, sortVal) and takes the first matching row. A test should save a message under a given key and read it back with every field intact. It should check that a lookup with a different key returns null, that a null key finds a message saved with key 0, and that a null id returns null. Callers still need a look to decide where to use this.